The play screen's sort and controls toggles both close the same options panel, but the code calls that panel, its "closed" flag and its button by different and misleading names. Names like `sortIcon` and `sortAscending` read as if they were about sort direction. Card redraw and card-name helpers are called statically with the screen passed in. I want one consistent, descriptive vocabulary for the listeners, with no change in behaviour.

Right now `AscendingToggleListener` stores `isChecked` in `screen.settings.ascending`. It then clears any animation on `screen.sortIcon`, sets `screen.sortAscending = true`, gives `backButton` the `back_btn` background and hides `sortIcon`. `ControlsToggleListener` does the same steps, but through `controlsHint` and `controlsChanged`. Both seem to be closing one shared options panel. The flag named `sortAscending` is especially confusing, because the real direction lives in `settings.ascending`. The comment saying it is "set true for both directions" only makes sense once the flag is read as "options closed". So I'm renaming these to `optionsPanel`, `optionsClosed` and `optionsButton` on `PlayScreen`, and I'm using them identically in both toggle listeners.

The order has to stay as it is: the animation is cleared before the panel is set INVISIBLE, because a view with a running animation is still drawn. The local redraw still happens only for ascending; descending is left to the server request. While I'm here, I'm changing the static `PlayScreen.reDrawUserCards(screen, "", false, 0)` to the instance call with the same arguments. The animation listeners switch the same way to `getCardName`, `getCardResource`, `discardPile`, `discardTopImage` and `drawAnimCard`. Any other callers of the old names still need a check.

A test should toggle each switch in both states and confirm four things: the panel ends up INVISIBLE with no animation, `optionsClosed` is true, the button shows `back_btn`, and only the ascending case redraws the hand locally.